Tab3Frament, the books tab, calls its UI libraries through short, unclear names such as `b.a`, `c.b`, `e_2.a`, `g_2.a`, `M` and `v`. These do not match the public API of the QMUI dialog and helper classes or the quick-adapter library. The same problem runs through the sibling tabs and `MoreActivity`, so the screens do not build cleanly against the real libraries and are hard to read.

Please move this fragment to the libraries' documented classes and methods. The book grid, item taps, the ad-then-open flow and the search dialog must all behave exactly as they do now.

The fragment shows a three-column grid of books from `DatabaseHelper.queryBooks()`. Item spacing comes from `e_2.a(getContext(), 14)` and `e_2.a(getContext(), 10)`. The click listener is attached through `bookAdapter.M(...)`. The tap handler takes a `g.a.a.a.a.a` holder, reads the book with `bookAdapter.v(i)`, stores it in `selectedBook` and calls `showAd()`. The search dialog goes through `b.a` with calls named `t`, `E`, `D`, `c` and `u`, and its listeners are `c.b` instances whose method is `a(b, int)`. After confirming, `g_2.a(list)` runs. None of these names say what they do, and they do not match the libraries' published API.

The likely cause is that the code was written against names that differ from the ones the QMUI and BaseRecyclerViewAdapterHelper artifacts expose. The fix is to map each call to its documented counterpart:
- the builder is `QMUIDialog.EditTextDialogBuilder`, with `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `show`;
- the listener is `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`;
- the dp conversion is `QMUIDisplayHelper.dp2px`, and keyboard dismissal is `QMUIKeyboardHelper.hideKeyboard`;
- the adapter calls are `setOnItemClickListener` and `getItem`, with the holder typed as `com.chad.library.adapter.base.BaseQuickAdapter`.

The order of the calls shows the mapping. `t` sets the title, `E` the hint, `D` the input type, `c` adds the two actions, `C()` returns the edit text and `u` shows the dialog. Adding a local wrapper layer instead would keep the unclear names alive, so I'm renaming the call sites directly.

The search query moves to `DatabaseHelper.queryBookItemsByTitle(keyword)`, which matches `queryShiRenByTitle` in the poet tab. I still need to check that this method exists in `DatabaseHelper` and searches the same columns as the current book search. If it behaves differently, the "no match" toast could fire in different cases.

The dialog must keep its current behaviour:
- Cancel dismisses the dialog.
- On confirm with empty or null text, the dialog stays open and the "请填入要搜索的书籍" toast appears.
- An empty result list shows "未能查询到搜索书籍".
- The doc comment says only the first match is opened; the code in that branch stays as it is.
- The keyboard is hidden on every confirm, whatever the input. The comment stresses this, so `hideKeyboard(list)` stays outside the `if`.

The confirm listener reads text through the captured `builder`, which means `builder.getEditText()` has to return the field the dialog actually created. I believe the QMUI builder does this once `show()` has built the dialog, but I'll confirm it.

The same mapping applies in `Tab2Frament`, `Tab4Fragment` and `MoreActivity`. In those files `b.b_2` becomes `MessageDialogBuilder` with `setMessage`, `topbar.u` becomes `setTitle`, and the `@BindView` annotations get their `R.id` arguments. `MoreActivity` also switches its base class from `BaseAdActivity` to `BaseActivity`. The rest of the project probably still has other places with the same unclear names, and the build will surface those. I also need the Gradle dependencies to point at QMUI and BaseRecyclerViewAdapterHelper versions that expose these signatures, in particular a listener lambda with a `(BaseQuickAdapter, View, int)` shape.

A test should pin down the following:
- The grid uses three columns with spacing of 14dp and 10dp converted to pixels.
- Tapping item `i` stores `getItem(i)` and triggers the ad.
- Confirming an empty search keeps the dialog up and shows the fill-in toast.
- A keyword with no results shows the not-found toast.
- The keyboard is hidden after every confirm.